The size figure for a state or province comes out as zero or wrong. The code looks up the pack index totals by the short region code, but the indexes are keyed by the region's full name. The lookup should use the name, so each region's download size is reported correctly.

Each row of STATES holds the map id prefix, the name, the short code and the bordering codes. The size method looks up addresses and places with row[2], the short code such as "AL". The doc comment claims the pack indexes use that code. But the index maps are keyed by the name, "Alabama" for example, so the lookup misses and getOrDefault quietly returns 0L for both maps. The fix is to key by row[1] and to correct the comment so it says the indexes name regions by their name. Another option is to re-key the maps to codes where they are built. I'd rather not, since the loader probably takes keys straight from the index files.

The bordering lookup still relies on the codes in row[3], so row[2] keeps its role there. The null-row path still returns 0. A test should load index entries keyed by name, check that the size for a known state equals addresses plus places, and check that an unknown state gives 0. I also need to check whether any callers or fixtures build these maps with codes.